EmfRecordReader turns record type ids it does not know into a ByteBlock. Today ByteBlock still extends the internal imaging-engine BaseRecord, with copyTo, size and getIndex, so it does not fit the drawing records' BaseRecord contract. Unknown records should travel alongside known ones and report their type id and data size like every other record.

Right now ByteBlock keeps a private copy of the record bytes plus an int field named index. copyTo writes those bytes into a caller's buffer starting at index and returns the position just past the last byte, so 3 bytes at 10 return 13. size returns data.length and getIndex returns the stored value. All three override the engine base class. I want it to extend app.drawing.records.BaseRecord instead, overriding getDataSize and getType. The copy method does not appear to be part of that base, so it becomes a plain public method, readInt, with no @Override and the same write-and-return behaviour. The field still holds the value getType returns; renaming it is unclear gain, so I leave it.

The null-data rule stays: until load runs, readInt and getDataSize would fail, and the header comment must say so. Alongside, SerializedRecord drops @Override on readFrom, writeTo and sizeOf, since its base probably no longer declares them. Any callers of copyTo, size or getIndex still need a look. A test should pin getType returning the id, getDataSize equalling the loaded length, and readInt's returned position and written bytes.